The muxer's await/signal handshake can lose wakeups. If one thread calls signal before the other has started waiting, the notification is dropped and the waiting thread can hang forever; spurious wakeups can also release a waiter early. Each signal should reliably release exactly one await.

Right now await takes the lock and calls wait once, and signal takes the lock and calls notify. Nothing remembers that a signal happened. If signal runs first, notify wakes nobody and the later await blocks with no further signal coming. A spurious wakeup also returns from await without any signal. Both come from the same cause: the condition lives only in the notify call, not in state.

I'll keep a count of pending signals guarded by the same lock. signal increments it before notify, and await loops on wait while the count is zero, then decrements it. A boolean flag would merge two quick signals into one. A count keeps them one-to-one. The existing catch for InterruptedException stays as is. Tests should cover signal-before-await returning immediately, and two signals releasing two awaits.